Sizes, timings and mode values are hard-coded as bare numbers across the GUI code: the font size in GraphicsManager, the key-hold threshold, connection types and keyboard offline modes. They are hard to understand and to keep consistent. Replace them with named shared values so one change applies everywhere.

GraphicsManager builds its three fonts, fontTemp (italic), fontMsg (plain) and fontFlag (bold), each with a literal size of 10 from the first FontData name. The number carries no meaning at the call site. If the size is ever tuned, it has to be found and changed in three places. The same kind of magic number shows up elsewhere: the 500 ms hold threshold in KeyboardCanvas, the 0/1 connection types in OptionsDialog, and the 0/1/2 offline modes in AlleVo. So I'm moving these into named constants and keeping the value 10 for the font.

For the fonts I'm referencing a Settings.FONT_SMALL constant, which needs importing allevo.Settings. That keeps it next to the other tunables instead of in a private field that other classes can't share. The dispose-and-recreate logic and the line-height measurement stay as they are. Nothing should change visually. A check could confirm that the three fonts still come out at the same height as before.